The list of printable exam files is lost whenever the app restarts. The manager only knows what the latest server response handed to reload(json), so after a cold start the subjects, items and groups stay empty until a fresh fetch completes. The last received list should persist across restarts and be available immediately.

Right now LocalPrintFileManager.getInstance() lazily creates a bare instance, and its subjects, items and groups lists are filled only when someone calls reload(json) with fresh server JSON. Nothing is stored, so a new process starts with empty lists. The app's preferences are reachable through MainApplication.getInstance2().getPreferences(), so I'll keep the raw JSON there under one fixed key. I'll store the raw string, not the parsed objects, because reload already knows how to turn it into the three lists, so there is one parsing path. I'll add a save(json) that writes the string and then calls reload. getInstance() will reload from the stored value, defaulting to "{}" when nothing is saved yet.

Edge cases: reload must cope with "{}" and leave the lists empty. Creation now needs the application instance, so getInstance() must not run before MainApplication exists. I still need to look at whether reload clears the old lists before filling them again. The callers that now pass server JSON straight to reload should switch to save. A test should save some JSON, drop the singleton, and check that getInstance() rebuilds the same lists.